Several popup windows across the app are opened with showAtLocation on the result of findViewById(R.id.body), and those calls probably no longer compile because the compiler cannot pick which showAtLocation overload is meant. The build should compile again, with every popup opening where it does today.

In this activity, the logistics popup and the agent-chooser popup both pass findViewById(R.id.body) straight into showAtLocation with Gravity.BOTTOM. PopupWindow.showAtLocation probably has both a View overload and an IBinder overload. If findViewById is generic in the SDK the project builds against, its return type has to be inferred. Because IBinder is an interface, both overloads then probably fit and the call becomes ambiguous. The intent is the View anchor in every case. I will state that with a plain (View) cast at each call.

I could instead keep a typed local View or add a helper. A cast is the smallest edit, and the same pattern repeats across many activities and a fragment, so I apply it consistently. Where a file does not already import android.view.View, I use the fully qualified name. I still need to check that this file imports View. The gravity and offsets stay untouched, so runtime behaviour is the same. The checks are that the project compiles, and that each popup still opens in the same place, anchored on the body view.